The sort bottom sheet's two switches are stored in fields named pushNotify and mailNotify, but they actually control group-by-folder and compact list. The names mislead anyone reading or changing the code. Give the state names that match what the switches do, without changing behavior.

In SortFragment, pushNotify holds the group-by-folder switch state and mailNotify holds the compact-list state. The constructor takes them as anonymous booleans z and z2, and the class comment has to spell out the mapping. Every call to onApply passes them in the order pushNotify, then mailNotify. That holds in variant 3 of NotificationToggleAction's invoke, in the sort-selection lambda, and in both CheckChangeListener branches. So anyone who reads the fields as notification settings is misled.

I am going with a pure rename to groupByFolder and compactMode, and I am also naming the constructor parameters. The argument order to onApply must stay the same: groupByFolder in the third slot, compactMode in the fourth. The constructor still takes compactMode before groupByFolder, which is the opposite order, and that is the easiest place to swap them by mistake. Comments that mention "push" and "mail" need updating as well, and I should check any other file that reads these fields. A test should confirm that toggling each switch and picking a sort still calls onApply with the same values in the same positions as before.